The hub's geofence button always jumps straight into creating a new geofence. Once a device has saved geofences, there is no way to reach them from the hub to change them. The button should first show the device's geofences, with an option to add a new one, and let the user open any saved one for editing. After a save, the user should be back at the list.

Today the hub's test clicks each entry and expects the next started activity to be its screen right away. For the geofence entry it also checks that the intent carries "New" as true. Main will change: the geofence button now fetches the device's geofences through GetGeofence, then shows an AlertDialog listing an "add" item followed by each saved name. So clicking the button no longer starts an activity. The test has to wait for the dialog, pick an item, and only then read the started activity.

In HubTest I note the latest AlertDialog before the click and use the new TestSupport.listShown helper, which waits for a different dialog and returns its ListView. The stub server probably reports none saved for this device, so the list should hold exactly the one new-geofence entry. Tapping it must start DeviceZonePoint with "New" set to true. I move the class-name check after this branch so it applies to the intent that is actually opened, for geofence and for every other entry. MapsTest gets a matching helper that can pick a fence by name. A later test could cover editing a saved fence and the list coming back after a save.